When I swipe to another photo in the viewer and then share or delete, it probably acts on the photo I first opened instead of the one on screen. Opening the viewer again can also carry over state from the last visit. Every visit should start fresh and act on the visible page.

When the page changes, the listener in both branches of onCreate sets isChanged and pos_changed, but position_selected keeps the index the viewer opened at. Whatever reads position_selected (probably the share and delete actions) therefore targets the wrong image after a swipe. These fields also seem to outlive the activity, probably because they are static. So isChanged can still be true from an earlier visit, and isOtherApp can stay true after an outside launch even when the album opens the viewer. I could make every action read viewPager.getCurrentItem(), but that means finding each reader. Keeping position_selected in step inside the existing listener is the smaller fix.

I will reset isChanged at the top of onCreate and clear isOtherApp in the album branch. A test should open the viewer from an album, swipe, then share. The chooser's intent must carry the visible photo's uri. Reopening from the album must not reuse stale flags.